In ChatDetailFragment's members injector, two static inject methods are named after the wrong thing. The one that sets `chatDetailAssistedFactory` is called `injectViewModelAssistedFactory`. The one that sets `errorLogger` is called `injectChatSessionManager`. Anyone reading or calling them gets the wrong idea about what is injected. The method names should match the fields they write, as the other injectors in the app are being brought into line.

Right now `injectMembers` calls `injectViewModelAssistedFactory` to store the assisted factory in `instance.chatDetailAssistedFactory`. It also calls `injectChatSessionManager`, which takes a `ChatErrorReporter` from `errorLoggerProvider` and stores it in `instance.errorLogger`. Neither name matches its field. "ChatSessionManager" is especially confusing because nothing about a session manager is involved. The fix is a plain rename of the two static methods to `injectChatDetailAssistedFactory` and `injectErrorLogger`, plus updating their call sites inside `injectMembers`. I keep the method bodies, the call order and the provider lookups exactly as they are. I'm leaving the parameter named `chatSessionManager` alone for now. It's only a local name, though it's still misleading and could be tidied later. Renaming the fields themselves would be more invasive, because the fragment class and anything else that reads them would also have to change.

These are public static methods, so anything outside this class that calls them by name will break. The generated component probably wires fragments through these helpers, as it does for CustomQuickMessagesActivity and VideoIntroDialogFragment, so I still need to check for and update any references to the old names. The related activity injector gets the same `injectChatDetailAssistedFactory` name, so the two stay consistent. A test should inject a ChatDetailFragment through the component and check that both `chatDetailAssistedFactory` and `errorLogger` are non-null and hold the provided instances.